Self-help menu entries can't carry second-level entries, so a first-level entry cannot open a pop-up of sub entries. They also can't record how often they were clicked this session, or whether they show a "new" mark. Both entry formats, the older one and the current one with id, type and icon, need these, and should share one common model.

Today BaseMenuItem is an interface with only getTitle, getAction and getOwner. MenuItem and MenuItemNew each keep their own title, action and owner fields and copy the same getters and setters. Adding a click count and a "new" flag through the interface would mean duplicating more fields in every class, and a new second-level entry type would duplicate them again. So I am turning BaseMenuItem into an abstract class that holds title, action, owner, clickNum and shouldNotify. MenuItemNew then extends it and keeps only id, type and iconUrl. The same goes for MenuItem, which also gains a sub-entry list that is never null, and for the new SubMenuItem.

Code that used "implements BaseMenuItem" or relied on its interface nature, such as anonymous implementations or mocks, probably needs a look. A test should check that MenuItemNew's inherited title, action and owner still round-trip through the setters and getters. It should also check that clickNum defaults to 0 and shouldNotify defaults to false.